The event that the delete-confirmation dialog posts is called SinkHolder. That name says nothing about what it is for, so subscribers that react to message deletion are hard to find and understand. The event should be renamed to say plainly that it requests deleting a message. Its behaviour stays as it is.

Today DeleteMessageDialog's positive-button handler posts new SinkHolder(message) on the EventBus. SinkHolder only wraps a MessageInfo in a package-visible, non-final field named sink and exposes it through getSink(). The dialog's own comment already calls this a "delete request", but the type name hides that. Because greenrobot EventBus dispatches on the event class, the class name is effectively the channel name. A rename to DeleteMessageEvent is the smallest fix. I keep the field, the getter and the constructor signature as they are, so subscribers only need their parameter type updated.

I could also rename sink and getSink. That would touch every subscriber's body as well as its signature, so I leave it for later. Every onEvent(SinkHolder) handler and every other reference probably still needs updating. Any missed subscriber would compile only if the old class still exists. If it does, that subscriber would stop receiving the event without any error, so a search of the project is essential. The class comment in the dialog must also name the new type. A test should check that pressing delete posts a DeleteMessageEvent whose getSink() returns the message passed to setMessage. It should also check the null case when setMessage was never called.